The animation flow listener that drives the table after a deal, a card removal and the pot chips points at fields and methods that the playing screen does not have, so it fails to build. The wanted outcome is a listener that uses the views and state the screen really keeps. When the deal card lands, the turn indicator of the current seat should spin, or the turn should simply be marked ready when animations are off. Card removal should update the board, and the chips label animation should be cleared, without changing what each step does.

Right now the listener's deal-end branch hides a moving card view, checks a shouldRotate flag, spins a rotateView, and copies currentTurn into previousTurn, setting turnPending when there is no rotation. It then enables an entry of cardButtons and calls continueTurn, unless a next round is pending. The removal branch shows an overlayView, drops a card from handAdapter.cards and calls refreshHand. The case-6 branch clears an animation on potView. The activity declares isAnimationOn, pendingSeat, turnReady, pendingNextRound, awaitingCardRemoval and chipsLabel, and the sibling listeners already use cardImages and afterDealAnimation. So this listener is out of step with the activity's real names.

I'll point each reference at its counterpart rather than add the old names back to the activity as aliases. Aliases would leave two sets of state that must be kept in sync. PlayingAnimationListener2 and AnimationEndListener are being brought onto the same names, so all three listeners share one vocabulary. The moving card becomes dealCard, the rotation flag becomes isAnimationOn, and the spinning ring becomes playerIndicator1. The recorded turn becomes pendingSeat, taken from gameState.turnSeat, and turnReady replaces turnPending. The remaining names follow the same pattern: cardImages, afterDealAnimation, zoomOverlay, gameState.cards, refreshBoard and chipsLabel. dealCard, zoomOverlay, refreshBoard and gameState.turnSeat still need a look in the activity to confirm they exist with the expected types.

The behaviour must stay as it is. pendingSeat is recorded on both branches. turnReady is set only when animation is off, and with animation on, the ring spin is what follows. pendingNextRound still short-circuits afterDealAnimation and is cleared after the round starts.

A few edge cases need care. In the removal branch i3 is an int, so gameState.cards.remove(i3) removes by position, which I want. If gameState.cards holds Integers, an index of the wrong type would silently remove by value instead. cardImages[i2] is indexed by the same i2 that the other branches compare against small constants like 6, so the array needs to cover those indices. The surrounding try/catch swallows failures, which would hide a bad index rather than crash. chipsLabel only works because the activity now looks it up with findViewById, and the layout must actually contain that id.

A test should drive the deal-end path twice. With isAnimationOn true, playerIndicator1 becomes visible, pendingSeat equals gameState.turnSeat, and turnReady is not changed. With it false, pendingSeat is the same and turnReady is true. In both runs cardImages[i2] ends up enabled. With pendingNextRound set, the flag ends false and the normal afterDealAnimation continuation is skipped. For removal, awaitingCardRemoval resets, zoomOverlay shows, and exactly the card at that index leaves gameState.cards.